The share screen's adapter, which draws the title and subtitle over background images, still depends on our own in-house RecyclerView base classes, a text view class with an unclear name, and small colour and text auto-size helpers. Those duplicate what AndroidX already provides and make the adapter harder to read and maintain. I want it to be a plain AndroidX RecyclerView adapter built on the standard library classes. The share pages must look exactly as they do now: the same auto-sized text, the same tinted or transparent text box, and the same backgrounds.

Today ShareAdapter extends recycler.BaseAdapter. Its onBindViewHolder takes a recycler.BaseViewHolder, and its onCreateViewHolder takes a RecyclerView and returns a BaseViewHolder. For each bind it clears holder.textContainer and builds a new text view of type androidx.appcompat.widget.i1_2, a name whose meaning is unclear. It sets up auto-sizing through AutoSizeHelper when SDK_INT is 27 or higher and through the view's own methods otherwise, with a uniform range of 1 to 17 in steps of 1 and unit 2. It tints the text box with ColorHelper.withAlpha(subtitle colour, 80) when hasBackground is set, and uses "#00000000" when it is not. The VerseAdapter and FolderAdapter are moving to RecyclerView.Adapter and the AndroidX helpers in the same pass, and the new HymnsAdapter is built on RecyclerView.Adapter, so ShareAdapter should match them.

The fix is to swap each in-house piece for its AndroidX counterpart. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. onCreateViewHolder changes to the framework signature, which takes a ViewGroup parent. The text view becomes AppCompatTextView, the auto-size calls go through TextViewCompat, and the tint goes through ColorUtils.setAlphaComponent. I could keep the helpers as thin wrappers around the AndroidX calls, but that keeps an extra layer with nothing to gain, and the other adapters are dropping theirs. I leave the raw RecyclerView.Adapter type, without a generic parameter, because onBindViewHolder already casts to ShareViewHolder itself.

Some details need checking. ShareViewHolder has to extend RecyclerView.ViewHolder now, or the return type of onCreateViewHolder won't compile. That class probably needs the same edit, and I still need to look at it. I also need to confirm that ColorHelper.withAlpha took an alpha from 0 to 255 and replaced the existing alpha, the way setAlphaComponent does, so that 80 gives the same tint. The auto-size arguments (1, 17, 1, 2) and the SDK branch keep their current values and structure. Any callers that named recycler.BaseAdapter, or that passed a RecyclerView into onCreateViewHolder directly, will need a look once the old classes are gone.

Recycling matters here. Because container.removeAllViews() runs before the new text view is added, a rebound holder must still end up with exactly one child. The null-flag caveat in the class comment does not change: hasBackground and the other Boolean flags are still unboxed, so they must still be set before binding.

A test should bind a holder and check the result. The container should hold a single AppCompatTextView with the END ellipsize setting and uniform auto-sizing from 1 to 17 in steps of 1 at unit 2. With hasBackground true, the text box colour should be the subtitle colour at alpha 80. With it false, the colour should be fully transparent. Binding the same holder twice should still leave exactly one child in the container. onCreateViewHolder, given an ordinary ViewGroup, should return a ShareViewHolder.